The synthetic defaults constructor of EmptyListMessageTextView does not compile. It reassigns parameters before delegating to the three-argument constructor, and Java requires the delegating this(...) call to be the first statement. The class should build again, with the same defaulting behaviour: a null attrs when mask bit 2 is set, and android.R.attr.textViewStyle when bit 4 is set.

Right now the masked constructor uses if-statements to null out attrs when mask bit 2 is set and to set defStyleAttr to android.R.attr.textViewStyle when bit 4 is set. Only after that does it call this(context, attrs, defStyleAttr). In Java a constructor that delegates must call this(...) first, so this form cannot compile. I can't hoist the assignments out of the way, and I can't add a static helper that returns both values without making things more awkward. The simplest fix is to compute both arguments inline with conditional expressions inside the this(...) call.

The mask bits keep the same meaning. Bit 2 only affects attrs and bit 4 only affects defStyleAttr. Bit 1, for context, is not defaulted here, just as before. The marker parameter stays unused. I'll keep the comment about matching a plain TextView's style. A test should create the view with each mask combination and check that attrs and defStyleAttr end up with the expected values.